The shared toast in the base fragment is built from whichever activity first shows a message, so it keeps that activity alive after it closes and leaks it. Separately, the status-bar colour helper calls window APIs that do not exist on devices older than Lollipop and can crash there. Both should behave correctly on every supported device.

The static `toast` field in `BaseFragment` is created lazily in `toastMessage` with `getActivity()` as its context. Because the field is static and is never cleared, the Toast outlives the fragment and keeps a reference to that first activity for the life of the process. The fix I want is to build it from `getActivity().getApplicationContext()`, which already lives as long as the static field does. I'd rather not recreate the toast on every call or clear it on detach, because the field exists so that later messages replace the text instead of queueing new toasts. I also update the field's comment to say application context. `toastMessage` still dereferences `getActivity()`, so a call made while the fragment is detached would still fail; that is worth a look.

`setStatusBarColor` only carries `@TargetApi(LOLLIPOP)`, which silences lint but adds no runtime check. I add an early return when `SDK_INT` is below Lollipop so older devices just keep their default bar. A test should confirm that the toast's context is the application context and that the method returns cleanly below API 21.